While a game download keeps failing, the runner screen should keep rotating its loading tips every five seconds instead of leaving one tip frozen. Users waiting on a retry should still see fresh tips. The test for the retry flow should confirm this.

The retry test starts a game with the server failing and waits until three zip requests have been made and the task gives up. Then it turns the server back on and taps retry until the download restarts. It never checks what the runner shows in the meantime. I want it to also check that the tip switcher, R.id.g9, moves on to the game's second tip while the runner stays open. So the test needs a game that has at least two load tips. I am switching it from "brick-breaker" to "block-drop", which probably has two. I still need to confirm that in the game data.

Robolectric's ViewAnimator shadow keeps its own idea of which child is shown. Checking getCurrentView could therefore be misleading. Instead I check whether either of the TextSwitcher's two TextViews holds the second tip. To make sure the change comes from the timer and not from the first bind, I record the time before play and assert that at least 5000 ms have passed. If tips were reset or stopped when the download fails, this test should catch it.